SubContainerViewHolder and its sibling holders still extend the custom v4.ItemViewHolder base instead of the standard RecyclerView.ViewHolder. The goal is for every list holder to sit directly on the AndroidX RecyclerView type, so the old v4 base stops being a dependency.

SubContainerViewHolder takes a view and an onSubContainerItemClick callback for ContainerInfoVO. It extends ItemViewHolder from the v4 package and implements BottomItemBinder. Sibling holders such as ContainerViewHolder, TagItemHolder, NoteCardViewHolder, EmptyViewHolder and BottomViewHolder move to RecyclerView.ViewHolder at the same time, so this one should too. That keeps every holder on one base type and frees the adapters from the v4 class. Here the fix is small: I import androidx.recyclerview.widget.RecyclerView, drop the v4.ItemViewHolder import and switch the superclass. The constructor still passes only the view.

What I still need to check is whether anything in this class relies on a member that exists only on ItemViewHolder. If it does, I have to replace it with the matching RecyclerView.ViewHolder API. The construction-time click setup and the lateinit bean are not affected: a click before the first bind() still throws. A test should confirm that the holder builds from an inflated view and that bind() followed by a click calls onSubContainerItemClick with the bound ContainerInfoVO.